In the common flow builder, transitions without a condition are supposed to move behind the conditional ones so they act as the fallback. Today a child right after a moved transition gets skipped, so unconditioned transitions can stay in front. Transitions that test a return value by id also get pushed to the end. Conditional and id-bearing transitions should always come first.

The loop in `CommonFlowBuilder` removes each transition with a null or blank `condition` and appends it to the end of `actionNode.getChilds()`, then increments `i`. After the removal, index `i` already holds the next child, so that child is never checked. Two unconditioned transitions in a row leave the second one in front of the conditional transitions. Because the bound is the full child count, which the moves never change, the loop also walks into the moved tail and moves those entries again. Separately, a transition that has an `id`, which is a return value test, is treated as a fallback only because it lacks a condition.

I fix the bound at `n` from the start. After each move I step `i` and `n` back one, so the shifted child gets checked and the moved ones are left alone. This also keeps the moved transitions in their original relative order. A transition now goes to the end only when it has no condition and no `id`. That is the same rule `BIZBuilder` uses, and the same loop fix goes there and into `MVCBuilder`. `n` counts every child, including non-transition nodes, and those nodes are still skipped. Tests should cover three cases: two adjacent unconditioned transitions ahead of a conditional one, a transition with an id but no condition that stays in place, and the moved transitions keeping their order.